QRCodeFragment is out of step with the rest of the presentation code and probably fails to compile. It builds its presenter and child fragments through factory-object accessors that the other screens no longer use. It also registers its page listener on the ViewPager through an unclear method named `c`. The fragment should use the same creation style as its sibling screens and the standard ViewPager listener API, with unchanged tab order and page behaviour.

Right now the fragment creates its RetryPresenter through `RetryPresenter.FACTORY.create(this)`. It creates its two tabs through `ScanQrFragment.factory.create()` and `MyQrFragment.FACTORY.create()`. Then it calls `viewPager.c(...)` with an OnPageChangeListener. Across the related screens the presenters are now built through a direct `create` call on the class, as with WithdrawPresenter, PaymentPresenter and EventTicketPresenter. Meaningless calls such as `.c()`, `.T()` and `.M` are also being replaced with the real RxJava names. `c` on a ViewPager is not a listener method I can rely on. The intent is clearly to add a page-change listener, so it becomes `addOnPageChangeListener`. I use the add form rather than a setter because the add form is the current API and does not replace other listeners.

Before this builds I still need to check that RetryPresenter, ScanQrFragment and MyQrFragment really expose a companion-level `create`. The old fields were spelled inconsistently, `factory` on one class and `FACTORY` on the others, so each class has to be checked on its own. The tab setup depends on add order, with position 0 for scan and 1 for my QR. The current item is also set only after the adapter is attached. I leave both as they are. A test should confirm that both tabs appear in that order, that `pagePosition` selects the right initial page, and that the listener receives page events.